The tide forecast screen (潮位预报) has two faults. If the station picker is opened before the station list has loaded, the sheet is built empty and stays empty even after the stations arrive, so the user can never switch stations. Also, when the server returns fewer forecast days than there are day radios, picking a day with no data goes wrong instead of showing an empty day. Failures to load or parse the station list show nothing at all. The screen should recover in all of these cases and tell the user when a load fails.

Today, tapping tvArea builds the action sheet only when actionSheet is null. It uses whatever stations array exists at that moment and then reuses the sheet forever. loadStations sets stations and shows station 0 once the response arrives, but it never touches actionSheet. So a sheet opened early, while stations is still null or empty, is cached empty. That is the first bug. The simplest fix is for loadStations to reset actionSheet to null right after assigning stations. The next tap then rebuilds the sheet from the real list. I prefer this to rebuilding on every tap, because the existing lazy-build-and-reuse pattern stays as it is. I'll update the comment on the tvArea branch so it says a sheet built too early is dropped.

For the forecast days: updateTexts and the curve builder both call forecasts.optJSONObject(position). When position is beyond the array, that returns null, and the next optString fails. I'll fall back to an empty JSONObject. Every value field then shows the placeholder "- " and the chart gets no points, which is the honest "no data" state. The date-labelling loop over cBt also calls forecasts.optJSONObject(i) for every button, so it needs to stop at forecasts.length() too. The buttons beyond that keep whatever text they had. The early returns for null or empty forecasts stay in place.

Error feedback: the stations onError and the parse catch blocks only print a stack trace. I'll add a toast "获取站点失败" on network failure and "解析异常" on parse failure, and do the same in the forecast parse catch. A non-"success" status still leaves stations unchanged silently. That is existing behaviour I'm not widening here.

Tests need a way to delay or override canned server answers. I'll hold "/getAllTideSta.do" with a latch, start the activity, open and dismiss the early sheet, then release the latch. After the first station's forecast arrives (high time "03:10"), opening the sheet again and picking index 3 should load another station, "洋口港" with "04:55". That proves the sheet was rebuilt. A second test answers getStaForcastById with only two days. The middle radio reads "07.02" and the curve shows "03:10". Clicking radioRight should then show "- " in tvHighttime1 and an empty curve.

Because answers are overridden per test, tearDown must reset the canned answers so the tests don't leak into each other. A small start() helper that builds the intent with MODELCODE "cwyb" and APPNAME "潮位预报", plus a text() helper, keeps the new tests short.